The parameters and local state of the thumbnail cell composable have misleading names. The argument that holds the book's total page count is called `pageNumber`, so it reads like the number of this cell's page. The argument used as the cell's width-to-height ratio is called `widthDp`, which suggests a width in dp. The height of the hidden page-count label is stored in a variable called `thumbnailHeight`. Callers and readers misread these easily. Please give them names that say what they hold, and keep the behaviour and the appearance exactly the same.

`ThumbnailItemContainer` draws a black, bordered box sized by `aspectRatio(widthDp)`. When tapped, it reports its index. Over the cell's content it lays a badge in the bottom-right corner. The badge holds a transparent `Text` showing `pageNumber.toString()`, whose `onSizeChanged` writes its height into `thumbnailHeight`. That height, converted with `convertPixelToDp`, sets the badge's minimum width and height. The badge background stays transparent until the height is positive. `BookGridListContainer` passes `state.pageData.pageCount` as `pageNumber` and `1f` as `widthDp`.

Every name here is wrong. `pageNumber` is the page count, as the caller and the comment about measuring "100" for a 100-page book both show. `widthDp` is a unitless ratio passed straight to `aspectRatio`, and the KDoc already explains it as the width-to-height ratio. `thumbnailHeight` holds the measured height of the label, not of the thumbnail, and the comment above it says so. The names contradict the comments, which is what makes the code easy to misuse. A caller could reasonably pass the current page, or a pixel width.

I could have added clarifying comments and left the names alone. However, the comments already try to do that, and a named argument at every call site is where a misreading actually happens. Renaming to `pageCount`, `ratio` and `labelHeight` makes the call sites self-explanatory. It also lets the KDoc refer to `ratio` directly. This is a pure rename, so the modifier order, the zero-height transparent first frame, and the 12sp transparent label all stay as they are.

Because Kotlin named arguments are part of the call contract, every caller using `pageNumber =` or `widthDp =` has to be updated. That means the call in `BookGridListContainer` and the preview, and any other callers in the project, which I still need to check since the function is public. The KDoc mention of `widthDp` changes along with it. A test, if one exists, should confirm that the cell still keeps a square aspect for ratio 1f. It should also confirm that the badge is sized from the total page count's text, so every cell's badge matches. Finally, it should confirm that the badge background is transparent before the first measurement.